When a firmware version item comes back with an empty interim URL, the auto-download service in DeviceUpgradeAutoDownloadService still treats it as an alternate source and tries to fetch from it. That attempt cannot succeed. Items whose interim URL is empty should go straight to the main URL, the same way items with no interim URL do.

In the download service, each item's URL choice alternates. If usingAltUrl is false and the current item's getInterimUrl() is non-null, the first attempt uses the interim URL and sets the flag, and the next attempt uses the main URL and resets it. The check is only against null. A server response that carries an empty string for the interim URL probably passes that check, so the service spends an attempt on a download that has no source before it falls back.

I'll replace the null check with TextUtils.isEmpty, which covers both null and "", and import android.text.TextUtils. This is the smallest change and keeps the existing alternation intact.

Whitespace-only URLs would still get through. I'm leaving those alone unless the data shows they occur.

A test should pin down three things:
- An item with an empty interim URL goes straight to the main URL.
- An item with a real interim URL still tries it first.
- usingAltUrl is left false in the empty case.